Driver calculation requests still use the old names for the IDriverCalc history-id accessor, the base-class fetch helper, and the HOS update manager's change method. Sibling requests and DriverHistoryManager now use the new names, so this request falls out of step. A driver calc that points to a history not yet stored locally must still fetch it and pass the resulting changes to the session's HOS update manager.

Today invoke reads the history server id with getDriverHistoryId and looks for a local row with findByServerId. If none exists, it fetches through fetchByServerId into a ModelChanges.Builder. It then passes the built changes to applyModelChanges, but only when the account has a user session and that session has an IHosAlgUpdateManager. Elsewhere in the project, WorkOrderRequest and AssetRequest now call fetchAndFind with the same five arguments. DriverHistoryManager now hands history changes to applyHistoryChanges, so this call site has to follow.

I'll keep the flow exactly as it is and only swap in the new accessor, helper and manager method. I won't add a bridging overload, which would leave two names for one operation. The id now comes from getOffset. The name is unclear to me, so I still need to confirm it returns the same server id that getDriverHistoryId did. A test should show three things. A calc whose history is unknown triggers a fetch and the manager receives the changes. A missing session or manager causes no failure. An existing history skips the fetch entirely.